The theme enum used across the UI is being renamed from ThemeMode to AppTheme in the com.oblelia.ui.theme package. The ordinal lookup class in the viewmodel package still refers to the old type, so it no longer compiles. It needs to follow the rename so that switches over the app theme keep mapping LIGHT, DARK and SYSTEM correctly.

ThemeModeOrdinalMap imports com.oblelia.ui.theme.ThemeMode. Its static initializer sizes an int array from ThemeMode.values().length and sets LIGHT to 1, DARK to 2 and SYSTEM to 3 by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class loading still succeeds. The result is published as $SwitchMap$com$poe$ui$theme$ThemeMode. With the enum now named AppTheme, every reference to ThemeMode breaks. The smallest fix is to switch the import and the four uses to AppTheme and change nothing else. I am leaving the class name and the field name alone even though both still say ThemeMode, because the switch sites probably read that field by name. Renaming it would pull in more files and add risk without changing any behaviour.

Other code that imports ThemeMode still needs to be checked and updated in the same way. A test should check that AppTheme.LIGHT, DARK and SYSTEM resolve to 1, 2 and 3 in the array. It should also check that the array length equals AppTheme.values().length.